The design-system look types don't name their parameters consistently. The toolbar's icon-button look uses `on`, `baseInk` and `spinner`, while other components use different words for the same ideas. Adopt the shared vocabulary (active, tint, fill, ink, busyTone) so the APIs read alike and callers compile against them.

Today `toolbarLook` resolves a base `IconButtonLook` for `IconButtonKind.Toolbar`. It passes `on = tone == ToolbarTone.Accent` and `baseInk = Color.Unspecified`. For `ToolbarTone.Primary` it then copies that look with the accent fill, onAccent ink and `spinner = SpinnerTone.OnAccent`. `IconButtonLook` is being reshaped. Its factory `of` now takes `active` and `tint`, and the spinner field is `busyTone`. This call site has to follow, or it stops compiling. I'm keeping the change a pure rename, not restructuring how the toolbar chooses its look. Accent still means active. A null tone still gets the base look, like Ghost. Primary still overrides fill, ink and spinner tone.

The same vocabulary shift touches `PillLook`, which moves from background/content to fill/ink, and `LifeOSIcon`, which now takes `tint` instead of `color`. Every other caller of these APIs probably needs the same update, and I still need to check them. A test should pin down the resolved looks. The Primary tone should give accent fill, onAccent ink and the OnAccent busy tone. The Accent tone should give the accentSoft fill and accent ink.